Robolectric tests share one JVM, and app statics survive from one test to the next: cached preferences and the user read from them, the open database, and the push manager with its held poll. Each test class clears these in its own way. AccountTest logs out by hand and creates PushManage early, and QrCodeActivityTest has its own reset. A poll left over from an earlier test can open Login in a later one. Every test should start as if in a fresh app process.

AccountTest's setup calls TestServer.use() and then AppContext.getInstance().exit(), because AppSharedPreferences keeps a login from an earlier test. The logout test also calls PushManage.getInstance() before logging in. That relies on a PushManage made with nobody logged in never polling push/listen, so no poll with this test's token outlives the logout. The ordering is fragile, and QrCodeActivityTest.newProcess duplicates part of the reset. I'm moving the whole "new process" reset into TestServer.use(). It logs out the token the push manager is listening with, cancels queued Volley requests, nulls the PushManage instance, the AppSharedPreferences fields and SqliteData.db, then calls exit(). After that, AccountTest's manual exit and its PushManage.getInstance() workaround are redundant.

One catch: several tests call use() again mid-test, only to point the app back at the server after simulating a network error. With use() now resetting state, doing that would wipe the logged-in user and token the test still asserts on. So I'm splitting out point(), which only sets host and port. The mid-test calls in AccountTest (before the logout click, and before reopening StartPageActivity) switch to point(), and so does the mid-test call in PushManageTest. A test should confirm that logging out and in again in one process gets pushes polled with the new token.